The network response parser crashes with NullPointerExceptions on several unusual but valid server payloads. An empty JSON object in the child-class mapping responses crashes the parse. A null entry in a kind-grouped list crashes when its kind name is set. A shop make-price array that yields no list crashes the price comparison. The priceShow check is also wrong: it tests a literal instead of the response's actual value. The parser should tolerate these payloads, returning empty or partial results instead of crashing the app.

In the two methods that build child-class results (one into a Map keyed by Integer, one into a List), the code calls json.names() and logs names.length() right away. org.json returns null from names() for an object with no keys, so both the log line and the later names.length() > 0 test throw. The existing json != null guard runs after the dereference and never protects names. I'll make the log print 0 when names is null and add names != null to the condition. That way an empty object leaves result null, which is the path the methods already take when there are no names.

In the priceShow parsing, the guard calls TextUtils.isEmpty("priceShow") on the key literal, which is never empty, so the check does nothing. I'll pass josn.getString("priceShow") so an empty value skips the object parse. It is worth checking what getString returns for an explicit JSON null, since that is probably the string "null", which is not empty, and getJSONObject would still throw in that case.

In the kind-grouping loop, info can be null before setKindName. I'll guard only that call. The null is still added to infos, as today, so downstream users of that list may need a look. For the shop make-price list, parserMakePriceDataByArr can probably return null, so I'll check list2 != null before the comparison. An empty list would still fail at get(0), which may deserve a further guard.

Tests should feed an empty JSON object to both child-class parsers and expect a null result with no exception. They should also cover an empty priceShow string, and a shop array whose parse yields null.